When sub-forms are sent, each saved copy is deleted before the send is attempted. If sending fails, that sub-form is lost from local storage and cannot be retried. A saved sub-form should be removed only once it has actually been sent.

In the loop over sub-forms in Backend, I set the progress title and then call FormUtils.deleteSavedForm(subForm) before FormUtils.sendAnyForm(...). If the send does not get through, the local copy is already gone. The comment even notes that a throw leaves the remaining sub-forms neither deleted nor sent, but the current one has already been deleted. The fix is to reverse the order and make the delete conditional. sendAnyForm returns a numeric result, and I treat a non-zero value as success, delete only then, and rewrite the comment to say removal happens after sending. I still need to check what sendAnyForm returns to confirm that zero really means failure.

If sendAnyForm throws, the delete never runs, so the saved form survives. A failed send that returns zero also keeps it, and the loop moves on to the next sub-form.

A test should show that a failing or throwing send leaves the saved sub-form in place and that a successful send removes it.